In the shopping cart, when a retailer selects items from two shops and taps settle, one draft order is requested per shop. If one shop's draft is refused (for instance because the session has lapsed) and the other succeeds, nothing opens, which is fine. But when the retailer taps settle again, the order screen shows the succeeded shop's draft twice, so that shop is ordered more than once. Settling again after a partial failure should give exactly one draft per shop. The order screen should list one entry per shop, as if the first attempt never happened.

Settling in the cart's `makeOrder` builds one body per shop header and sends one draft request per shop. Each reply is joined into `msPreOrderData`, and `makeOrderActivity` opens with that string as "predata" once every shop has answered. `makeOrder` resets `mListPreOrderData` at the start of each round but leaves `msPreOrderData` alone. So when one shop's request is refused, the other shop's id stays in the joined string. The next tap appends both shops' results to it, and predata then carries three entries for two shops. That is the duplicated order.

The simplest fix is to clear `msPreOrderData` next to the list at the top of `makeOrder`. Each round then starts from nothing. I could instead clear it in the failure path, but a refused request may fail in more than one place. Resetting at the start covers every way a round can end unfinished. I also want to check the handler that drops cart rows whose `prod_id` is in the returned list. It matches on product id only, so a product sold by both shops would probably lose the other shop's row as well. That would throw off what the retry sends. Matching `getReseller_id()` against `shopId` as well keeps the removal to the shop that answered.

Testing this needs one request to fail and the rest to succeed, in a set order. The test class already swaps okhttp's dispatcher executor through `RestClient.CLIENT` to hold requests back. I'll write a second helper on the same pattern. It holds the requests the action sends, runs the first one with `HeaderInterceptor.cookie` cleared so the server refuses it, puts the cookie back, and runs the rest normally. Then it calls settle. Clearing the cookie only around the first run keeps the refusal limited to that one request.

The test signs in as retailer1, opens the cart, selects all through the bar's `iv_select`, and settles through the new helper. It asserts that no intent was launched. It then taps settle again and expects `makeOrderActivity`. Its predata should split into exactly 2 entries, and the `recyclew_order` adapter should hold 2 items. That pins down one draft per shop after a refused round.